RatingDialogFragment is hard to read. It hides its title bar with a bare numeric window feature that needs a comment to explain it. It also passes null to the rating listener through a needless string cast. The class should say what it means directly, so maintainers do not have to decode magic values. Behaviour must not change.

Right now onCreateDialog calls dialog.requestWindowFeature(1) and leans on a comment to say that this hides the title. Both onCancel and the "not now" path inside the click handler call listener.onRatingSubmitted(0, (String) null). The cast adds nothing unless onRatingSubmitted has an overload that makes a bare null ambiguous. I need to confirm that RatingListener has only the one signature before I drop the cast. Otherwise the call will fail to compile, or it will bind to a different method.

For the window feature, I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. Once the code names the constant, the comment is redundant, so I'll remove it. I prefer this to keeping the literal with a better comment, because the constant is checked by the compiler and is the same value. This is purely a readability cleanup, so the dialog should look the same and the listener should still get (0, null) on cancel and dismiss. A quick check is enough: the dialog opens without a title, and cancelling it still reports a zero rating with a null comment.